Several fragment and pager calls use short, unclear method names such as g, y, c, p, j, n, b, r, s and k0 in place of the public ViewPager2, FragmentManager and FragmentTransaction API. They are hard to read and probably will not build against the AndroidX library. They should be written with the standard method names, and the current show, hide, add, remove and replace behaviour should stay the same.

In QuotationDetailActivity the page-change listener is attached through viewPager.g(...). The index fragment toggle chains y, c and p onto beginTransaction(), and every chain ends in j(). From the arguments and the surrounding comments the intent is clear. g attaches an OnPageChangeCallback, so it is registerOnPageChangeCallback. y and p are show and hide. c takes a container id, a fragment and TAG, so it is the tagged add. The same short names recur in other activities, fragments, an adapter and a custom view. There n() is beginTransaction(), b is add, s is replace, r is remove and k0 is findFragmentByTag. A scope-provider call in WebViewX5Activity becomes AndroidLifecycleScopeProvider.from, so I fix all of these together.

The one real choice is how to translate j(). I map it to commitAllowingStateLoss instead of commit. Several callers run from a timer's onNext, a toggle, or adapter recycling, which may fire after state is saved. Plain commit would probably throw there. This keeps today's tolerance. The individualFragmentShown logic is untouched. A test should check that toggling still adds, hides and re-shows the fragment under TAG, and that onPageSelected still fires on swipe.